When a CLOB is inserted on Oracle, the content can end up in the wrong row. If the caller gives no separate LOB key, the operator falls back to the largest key in the table, and that row may belong to another session inserting at the same time. The content should go to the row that this insert created, using the primary key value the insert itself supplied. A key that is already written as a quoted literal should still match. Statements the operator uses should also be released when it finishes.

In the insert path of OracleLobOperator, lobKeyValue comes only from clobBean.getLobKeyValue(). The maxid variable suggests that when this is blank the code probably looks up the largest key and locks that row with SELECT … FOR UPDATE. With concurrent inserts, that largest key can be another session's row, so the CLOB is written to the wrong record. The lock query also always wraps the value in single quotes.

The clobBean already carries the primary key value that the insert supplied. So when the LOB key is blank, I fall back to getPrimaryKeyValue(), and the largest key is used only when neither is given. That value is likely written as it appears in the insert, for example with its quotes already in place. So when the trimmed value starts with a quote I use it as the literal and do not wrap it again, which would break the SQL. Otherwise I quote it as before. ColbOperator gets the same treatment. The MySQL and SQL Server operators can read generated keys instead, so they follow a different route.

The Statement is never closed on the success paths: the insert with a key, the branch that only logs a missing key, and the path further down. I close it before each return. Tests should cover several cases: an insert with an explicit key while another row has a larger key, a key that is already quoted, a key that is not quoted, a missing key falling back to the largest-key lookup, and statements being closed on every successful return.